The info-card binding no longer matches the data-binding base class this project builds against. That base class exposes its operations under short names such as o, x, m, v, l, y, A, e and f. The binding still overrides and calls the long names, such as invalidateAll, setVariable and executeBindings. As a result its overrides do not line up, and the card cannot be built or bound to its model. It should build against that base API and behave exactly as it does today: same dirty flags, same variable id, same rebind behaviour.

Today the binding's constructor maps its 12 view slots through mapBindings, tags the root with setRootTag and calls invalidateAll. invalidateAll sets dirtyFlags to 0x2 and calls requestRebind. setVariable accepts variable id 23 as an InfoCardModel, registers it under local field 0 with updateRegistration, sets bit 0x1, then calls notifyPropertyChanged(23) and requestRebind. executeBindings does the actual view work. Every one of these is marked @Override or is a call into the superclass. The sibling bindings, such as the profile form, the onboarding pager and the recycler list, are moving to the short names at the same time. So the long names are probably not what the base class offers here, and this class fails to compile.

The fix is a pure rename, keeping the signatures. invalidateAll becomes m, hasPendingBindings becomes l, setVariable becomes y and executeBindings becomes f. The calls become o, x, v, A and e. I keep @Override on each one, because it is what catches a wrong mapping at compile time. I considered adding shims in the base class that forward the long names, but that duplicates the API and could leave two entry points that disagree. Matching the names the siblings use keeps one vocabulary across every binding. I also update the comment that points at executeBindings, so the 0x3 mask note refers to f. The slot count of 12, the null include and id tables, the 0x2 and 0x1 bits and variable id 23 all stay as they are.

Other bindings that are not covered here probably need the same treatment, and I'll search for leftover long names. To test, I'd check three things. A freshly built binding reports pending work through l(). y(23, model) returns true and sets up a rebind, while any other id returns false. After the pending bindings run, f() has populated the card's views.